Several application services declare method-local variables with constant-style names in all upper case: RECOMMEND_DOMAIN_SERVICE, MESSAGE_SERVICE and FILE_APPLICATION_SERVICE in the recommend service, plus similar ones in the entry/exit pool services and the quit event plugin. These are ordinary locals created fresh on every call, not static finals, so the names mislead readers into thinking they are shared constants, and they trip naming-convention checks. The locals should follow normal lowerCamelCase naming so that the code reads as what it is. Behaviour must not change at all.

In RecommendApplicationService every public method builds its own collaborators inline. save, updateHandleStatus, leaveIgnoreRecommend, saveTalentRecommend and poolPermChange each do `new RecommendDomainService()` into a local named RECOMMEND_DOMAIN_SERVICE. updateHandleStatus also builds a MessageService called MESSAGE_SERVICE, and saveTalentRecommend builds a TalentFileApplicationService called FILE_APPLICATION_SERVICE. Only the class-level LOG is a real static final. The upper-case locals look like constants but are per-call instances. That is misleading to readers and is what a naming rule flags.

These names probably used to be static fields that were later moved inside the methods without being renamed. I am not going back to that arrangement. Creating the services per call is how the code works now, and the comment in EntryExitPoolApplicationService says outright that nothing is cached between calls. Turning them back into fields would change object lifetime, and that is not what this task is for. So I only rename them to lowerCamelCase that follows the type: recommendDomainService, messageService and talentFileApplicationService. For the file service I use the full type-derived name rather than shortening it to "fileService". That keeps it distinct from entityService, which sits next to it in saveTalentRecommend.

Care is needed at the use sites. In updateHandleStatus, MESSAGE_SERVICE is captured by the forEach lambda, which is fine because the local is effectively final, and the renamed messageService has to be used inside that lambda. In saveTalentRecommend the recommend domain service is declared at the top of the method but used much later, inside the try block around recommendIntoPool. The file service is used to call queryTalentFileByEmpIds with the method call split across lines after a trailing dot. Every reference has to be renamed, and the compiler will catch any I miss. I also check that none of the new names clash with an existing local or parameter in the same scope, and that the class or the RecommendConstants interface it implements has no field of the same name that the new local could shadow.

The same pattern shows up in the other classes, so I fix them at the same time for consistency. BEntryExitPoolApplicationService gets bEntryExitPoolDomainService, which is a little awkward but mirrors the type name. In EntryExitPoolApplicationService, ENTRY_EXIT_POOL_SERVICE becomes entryExitPoolDomainService. TALENT_POOL_SERVICE becomes talentPoolApplicationService, and it is used in two separate try blocks inside effectiveEntryExitPool, so the usages in both blocks need renaming. In QuitEventServicePlugin, CHG_RECORD_REPOSITORY, an HRBaseServiceHelper for "hpfs_chgrecord", becomes chgRecordHelper, named after what it actually is.

The comments already in these methods describe behaviour rather than variable names, so they stay accurate without edits. Nothing public changes: method signatures, return values, the message template identifiers, the result codes and the logged strings all stay as they are. Because these are locals, no other class can refer to them and no callers need updating.

There is no new behaviour to test. Existing tests for updateHandleStatus, saveTalentRecommend and the entry/exit pool effectiveness job should still pass as they are. If I add anything, it would be a check that updateHandleStatus still sends exactly one template message per updated bill that has a recommendemp and skips bills that have none. That confirms the lambda still reaches the message service after the rename.